The Robolectric screen tests in the teachers, students and buildings areas each pull their shared screen helpers (opening screens, finding rows, picking, reading texts, snackbars, fake-server responses) from their own per-area helper class, so the same helpers are duplicated and drift apart. I want one common set of screen helpers that every area's tests use, so fixes land in one place.

Right now this teacher-detail test (Job 14) takes open, pick, row, rows, server and texts from TeacherScreens. The student tests take go, pick, row, rows, tap and texts from students.Screens. The building tests take row, rows, snackbar and texts from BuildingScreens. Each class probably keeps its own nearly identical copy of these helpers. I'll move the generic ones into a single Screens class in the zalsaza.simenheadmaster package. Area-specific helpers stay where they are: dialogWith, input and text in TeacherScreens; onServer and waitForSnackbar in students.Screens; allowLocation, confirm, countOnServer and giveFix in BuildingScreens.

In this file only the static imports change. dialogWith still comes from TeacherScreens. Elsewhere, TeachersTest can read the server message through a shared json helper instead of its own JsonParser. The shared snackbar takes a view, so RoomsTest passes the activity's decor view. The old duplicate helpers in the per-area classes still need to be found and deleted. The existing tests should keep passing as they are, which shows the shared helpers behave the same as the copies they replace.